In ListRecyclerAdapter, the header span logic for GridLayoutManager calls single-letter methods such as a() and b(). Their meaning is unclear, and they do not match GridLayoutManager's public API. The code should use the real, readable accessors so it compiles against the library and is easy to follow.

When the layout manager is a GridLayoutManager, the adapter wraps the existing lookup. A position whose view type is 1001 gets the full span count. Other positions defer to the earlier lookup, or get 1 if there was none. Afterwards the adapter resets the span count to its own value. The calls that do this are a() for the lookup, b() for the count and a(int) for the setter. These letters are unclear and inconsistent: the sibling header adapter uses b() for the lookup and c() for the count. So the letters can't be trusted to mean the same thing across files. I will map them by how they are used to getSpanSizeLookup(), getSpanCount() and setSpanCount(), and make the same correction in the sibling adapter.

The behaviour should stay the same. Setting the span count to its current value is kept, probably so the layout manager refreshes its span caches. A test should attach the adapter to a grid. It should then check that a header position spans getSpanCount(). It should also check that other positions follow a previously installed lookup, and fall back to 1 when none exists.